When startActivity is called from JS without a "stayInOtherApp" field, it should open the URL normally instead of failing. The field should be optional, with no new-task flag when it is absent. Separately, the screenshot writer should never leave its output file stream open when compressing or flushing fails.

In startActivity I read the flag with data.getBoolean("stayInOtherApp") directly inside the if. On this JSON object that probably returns a boxed Boolean that is null when the key is absent. Unboxing it then throws, so a plain call like {'url':'app://y'} never gets to start the activity. getBooleanValue treats a missing key as false. That makes the option optional, and true still adds FLAG_ACTIVITY_NEW_TASK. The test should keep the existing true case and add a call without the key. That call should report success, and the started intent's flags ANDed with FLAG_ACTIVITY_NEW_TASK should be 0.

In the capture path, bos is closed only after compress and flush succeed. If either throws, the outer catch returns e.getMessage() and the stream stays open. I wrap compress and flush in a try with bos.close() in finally. This matches how the same write is being fixed elsewhere. If close itself throws, the outer catch still reports that message, as it does today.